On the carrier change screen, two things go wrong. If the user confirms "确认要变更吗？" before the waybill details have loaded, the app crashes instead of refusing the request. And after picking a car and then switching to a different carrier, the car chosen for the previous carrier is still held and sent with the new carrier. That can submit a carrier and car pair that do not belong together. The wanted behaviour has two parts. Confirming before the data loads should show a message asking the user to wait and retry, with no request sent. Picking a new carrier should require a car to be chosen again.

Right now getChangeWayParams copies unchanged ids and versions from mCarrierData, so the server always gets a full carrier and car pair. The comment says this throws if onShowDelistByIdResultSuccess has not run yet, because mCarrierData is still null. The confirm dialog's onOk already treats a null map as "a toast was shown, send nothing". So the natural fix is a null check at the top of getChangeWayParams. When mCarrierData is null it toasts "运单信息未加载，请稍后重试" and returns null. This reuses the existing contract instead of inventing a new one. I could disable the confirm button until the data loads, but that would mean tracking button state across callbacks. The null return is simpler and covers every case in the switch at once. The onOk comment needs updating so it says a null map can also mean the waybill details are missing.

The second bug is in the carrier spinner's selection handler. It sets newCarryId and newCarryVesion and then requests that friend's cars. It never touches newCarId or newCarVersion, so the previous carrier's car survives. onGetFriendByIdResultSuccess rebuilds adaptercar1 with "请选择" at the top, and the comment there admits newCarId is kept. I will clear newCarId and newCarVersion at the moment the carrier is picked, not in the callback. That way the stale car is dropped even if the car-list request never returns. I also need to rewrite that comment. Whether the required-selection check then asks for a car for the new carrier still needs a look.

Tests should cover three things. Confirming with mCarrierData null gives the toast and makes no request. Choosing car A for carrier X and then switching to carrier Y leaves newCarId null. The normal loaded path still builds the same map as before.